Sync has several problems. Status-stamping and JSON-building routines leave database cursors open, so they leak over repeated syncs. The last-sync timestamp sent on sync-down can show hour 24 at midnight, which the server does not expect; it should use 0–23 hours. When downloaded rows are copied into local tables, values should go into the columns the download data describes for that table, and column names that need quoting must still work. Reading the last sync time from a stored stamp that cannot be parsed should not crash the app.

Several static helpers in MainFuncActivity open a cursor with a query, read a row count or a value, then update or insert into StatusSync, StatusSyncUp, PaymentHeader or CustStockHeader, and return without closing the cursor. The routine that builds the JSON string for upload closes nothing when a table's query returns no rows, because only the branch that adds the table object deals with the cursor. Each sync pass strands cursors, and Android will warn about them and eventually run short of resources. The fix is to close `cur` at the end of each stamp routine, after the insert-or-update branch, and to close the cursor in a new else branch when there are no rows. I need to check that the rows branch already closes its cursor so nothing is closed twice.

The sync-down request parses the stored stamp from getlastsyncresponse with curFormater and reformats it with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, `kk` is the 1–24 hour field, so any time in the midnight hour comes out as 24 rather than 00, and the server cannot read that layout. The comment above the parse says that reformatting with the same pattern just passes the stamp through, which hides this. I will switch the pattern to `HH` and rewrite the comment to say the reformat produces 0–23 hours. The fix is one letter, so a larger rewrite of the date handling is not worth it here.

In the download insert loop the column count and the ContentValues keys come from `cols`, while the values are read by position from the cursor. The column list that belongs to the table being filled is in mygobaldatafordownload[i][4]. `cols` probably does not always match that list in order or length, so values could land in the wrong columns or the loop could index out of range. I will drive both the bound and the keys from mygobaldatafordownload[i][4][j] and wrap each name in double quotes, so names that clash with SQL keywords or hold odd characters are still accepted by insert. I still need to confirm that the cursor's column order matches that array, since getString(j) relies on it.

The helper that reformats a stored stamp for display or comparison calls postFormater.format(dateObj) even when parsing failed and dateObj is null, which throws. Returning an empty string in that case lets callers carry on. I should check how callers handle an empty result.

Tests should pin down several things. A stamp in the midnight hour must be sent with hour 00. A downloaded table whose column list differs from `cols` must have its values inserted under the right quoted column names. An unparseable stored stamp must give "" instead of an exception. After the stamp and JSON routines run, including the case with zero rows, no cursors may be left open, which strict-mode leak detection can show.